The pause menu's sound toggle still mutes and unmutes through the old audio manager. The game's music and effects now live in the new engine audio package, so the toggle has to silence and restore both music and effects there. Otherwise the button changes its icon but the audio may not follow.

Today ToggleSoundAction checks owner.muted. When sound is on, it calls AudioManager.getInstance().muteMusic() and muteSounds() and sets voiceButton to "voice2". Otherwise it calls the unmute pair and sets "voice1". The flag flips afterwards. The audio now sits in SoundManager under core.audio, which keeps its own list of loaded tracks and a soundsMuted flag. SoundEffect.play checks isSoundMuted before it plays. So muting only works if the toggle goes through that same singleton. SoundManager has the same four method names, so I only swap the import and the receiver. The icon logic and the flag stay as they are.

I could keep AudioManager as a thin wrapper that forwards calls. That would leave two entry points to one piece of state, so I'd rather point callers straight at the new class. PauseMenu's pauseAll and resumeAll make the same move. Anything else that still refers to the old package needs a look.

Two edge cases matter. Toggling while paused should still mute every track, because setMusicMuted walks all tracks, not just the playing ones. Music loaded after muting starts muted, because loadMusic passes musicMuted. A test should check three things: effects stay silent while muted, later-loaded music honours the mute, and the icon goes voice2 then voice1 over two clicks.